The member-list parser exposes its result as `currentMemberList`. That name suggests a transient "current" object like `currentGroupMember`, but it is really the parser's final output. A related model class also has a method called `addGroupSpace` that actually adds a member. Please rename both so they say what they are. This should make the member-list code easier to read and harder to misuse, with no change in parsing behaviour.

Today `GroupMemberListParser` keeps two public fields. `currentGroupMember` is a true working object: a fresh one is made for each groupMember tag. `currentMemberList` is different. It is created once when groupMemberSpaceResp opens, collects each finished member in endElement, and takes the count value. `ListGroupMembersRequest` then returns it as the result. So the "current" prefix is misleading, and I'm renaming the field to `groupMemberList`. That matches the output type and the request code that reads it. I considered keeping the old field and adding a getter, but callers already reach into public fields on this parser. A plain rename keeps the style consistent and has only one known reader, which I'm updating at the same time.

The rename touches the javadoc, the creation in startElement, the null-guarded add, and the count assignment. The guards stay exactly as they are. Members that show up without a groupMemberSpaceResp wrapper are still parsed and then dropped, and count is still ignored without the wrapper. On the `GroupMemberList` model, `addGroupSpace` becomes `addGroupMember`. Anything else that calls it probably needs updating too, so I'll search the project for other uses. A test should parse a wrapped response and check that the members and count show up on `groupMemberList`. It should also parse an unwrapped one and check that the field stays null.